Many fields and accessors on the service locator are named after a different type than the one they hold. For example, getScene returns a TextureLoader and getRenderer returns an Audio. Callers like BaseScreen read misleadingly and are easy to wire wrongly. The names should match what they return, so the code reads honestly.

Today BaseScreen takes its texture loader from getScene() and its font renderer from getFrameSet(). It takes audio from getRenderer() and the tutorial message box from getTextRenderer(). In applySettings it passes getGameState() and getProfile() into AssetSource. Each call works only because it is matched by type, and the locator's comment admits this. The cause is in the locator: its fields and accessors carry stale names. I rename them after their types: textureLoader, fontRenderer, audio, messageBox, inventory, player, shopCatalog, battleState, and so on. Then every caller says what it gets. Adding aliases next to the old names would keep the confusion alive, so I don't.

camera stays as it is, a GameApi, and the comment is narrowed to that one case. Every caller has to move together, including BattleState, the tests, and probably other screens as well. The calls made on AssetSource stay the same. Behaviour must not change. The existing DungeonRunTest, updated to the new accessor names, should still pass, since it exercises the inventory, player, message box and battle state.